The head nurse's task list has no way to show what each task is. Each row should show the task's name and description. Tapping a row should open that task's check-in screen with the task's id, name and description, so the nurse can act on the right task.

Right now MasterTaskBean holds only its nested MasterTaskLogInfoBean, and the comment on it says no current code reads a task row's fields. That will change once CaregiverMessageAdapter lists tasks. In its task mode, the adapter sets the title to getTaskname() and the second line to getDesc(). A tap then passes three extras to MyMasterTaskInfoActivity, which probably include getId(). So the bean needs id, taskname and desc as private String fields with getters only. Gson fills them by field name, so the names must match the JSON keys exactly.

I don't add setters, because nothing builds these objects by hand. A missing key leaves the field null, so the row shows empty text and the extra is null. I'll check how MyMasterTaskInfoActivity handles a null extra. A test should parse a sample task JSON and check that each getter returns its value. I'll also update the class comment.